Identity codes such as "005002" and "005003" are written out as bare strings in many screens, including the introduction editor's title check. Nobody can tell what a code means, and a typo fails silently. The codes should have readable, shared names so every screen checks identity the same way.

In EditIntroductionActivity, the title is picked by comparing the stored "identityType" pref against the literals "005002" and "005003". A match sets the mechanism introduction title. Anything else, including no stored value, falls back to the company introduction title. Other screens repeat the same literals in their own checks: the company profile editor, the certification screen, the capital list header and the publish-type dialog. A reader of any one of them has no way to tell which identity each code stands for. I am giving the codes named constants in the app's top-level package, next to the existing ObjectType, and using them everywhere in place of the literals.

The values must stay exactly the same strings, so behaviour does not change. The else branch still covers null and unknown codes. I am keeping the pref key "identityType" as it is, since only the meaning of its values is the problem. A test should confirm that CAPITAL_STAFF and PROFESSIONAL_STAFF pick the mechanism title, and that other values, or an absent one, pick the company title.